When a Person is passed through a Parcel, for example between activities or across a configuration change, the birthday and the lifestyle data (smoking, alcohol, sport, and the toxic-consumption and cannabis flags) are lost. After the round trip they come back as their defaults. All of these fields should survive parcelling unchanged, so screens that receive a Person see the same data the sender had.

Right now writeToParcel writes the weight, height and bmi values and then toxicOther as a string. The Parcel constructor reads the same things in the same order, with bmi only assigned when it is non-null. Nothing writes birthday, tabac, alcohol, sport, toxicConsume or toxicCannabis, so a receiver gets nulls and false for them. The class comment even admits this. The fix is to write and read these fields. They must sit at the same spot on both sides, which I'll put after bmi and before toxicOther. Parcel reads are positional, so any mismatch corrupts every field that follows.

For birthday and the three enums I'll use writeValue/readValue, as the code already does for the nullable numeric fields. That handles null without extra flags, and Date and enums both go through Serializable. The two booleans are written as single bytes and read back as byte != 0. I'll also update the class comment. A test should parcel a Person with every one of these fields set, and one with nulls, unparcel it, and assert that every field matches, toxicOther included, to catch ordering errors.